The BLE scan result listener and several other classes call LogSettings.log with explicit (Object) casts on the message and (String) casts on null tags. These casts add noise, force extra parentheses around string concatenations, and make routine logging lines hard to read and edit. Please tidy these calls to the plain form across the affected files. Logging output, categories and tags, and the scan listener's behaviour must stay exactly the same.

In the scan callback, every LogSettings.log call wraps its message in (Object) and the RSSI warning passes (String) null as the tag. The concatenated messages are already strings, so the casts do not change the text. They only add parentheses that make the multi-line messages, such as the device-name and address line, awkward to read. The same pattern appears in GwSourceReceiver, TableView, AccelerometerSource, GoWirelessHeartRateSource and DeviceDetailsDialog, so I am cleaning them all in one pass.

Before I drop the casts, I still need to check LogSettings.log's overloads. If there is an overload whose third parameter is a String, or a varargs form, next to the Object one, a bare String argument could bind to a different method than the (Object) cast picks. The message could then be formatted differently. Likewise, passing a bare null as the tag is only unambiguous if no competing overload takes a different reference type in the second position. If either check fails, the casts are doing real work and I would keep them at those call sites. My expectation is that there is a single (LogCategory, String, Object) signature, which makes the casts redundant.

Nothing else in the listener changes. The match-lost check, the -127/127 RSSI bounds, parseAdvert, the broadcast and the IOException handling all stay as they are. The main test is that the project compiles without ambiguity errors. A light check that a scan still logs the hex dump and the device line, with the same tags as before, would confirm the output is unchanged.